When a cached document is checked against the freshly downloaded one, the disk cache snapshot that is opened for the comparison is never released. This happens whether the hashes match or not, and it leaks open file handles on every check. The snapshot should always be closed once the comparison is finished.

In WeDocCacheManager, after fetching data, I get a snapshot from mDiskLruCache for the hashed URL. I compute an MD5 of its first stream via Md5Util.getMd5 and compare it with the MD5 of the network bytes. On a match it returns early with buildNoNeedUpdateResponse. Nothing closes the snapshot, neither on that early return nor when execution falls through. The snapshot holds an open input stream, so each call probably leaves a file descriptor open until GC. It may also interfere with later edits of the same cache entry.

I want the close to run on every exit path: the early return, the fall-through and any exception from the MD5 computation. A try/finally around the body of the snapshot-non-null branch is the tightest fit. Closing manually before each return would miss the exceptional paths. A test should check that the snapshot is closed both when the hashes match and when they differ.